The wall view reports back to the floor plan whether the sketch changed. There is one path the tests do not cover. The user opens the wall view a second time from the plan, after the first visit's result has cleared the plan's undo steps. They add a window, then tap the next-wall arrow, which clears the wall view's undo steps. Pressing Back must still tell the floor plan that the sketch changed. Otherwise the plan can miss the new window. This scenario needs a regression test.

The test helper `openWallView` builds the `WallViewActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. That is enough for single-visit tests. This scenario needs two visits, though, and I want the first wall view properly paused, stopped and destroyed before the plan starts the second one, so the two activities do not overlap. I will store the `ActivityController` in a new lateinit field, `wallScreen`, assign it in `openWallView` and take the activity from it. This leaves every existing caller unchanged. I prefer this to rebuilding the first visit inline in the new test, because `openWallView` already checks the two-wall setup and records `toWallView` and `ends`.

The risky part is how "modified" gets decided. On the second visit the launching intent probably carries `IS_SKETCH_MODIFIED` as false, because the plan's undo history was cleared after the first result. The test checks that extra first, so the scenario really starts from "unmodified". After that, anything that works out modification from the current undo steps would lose the window once the next-wall arrow clears them. I need to confirm in the activity and view model that the flag is sticky once a change has been made, not recomputed from the undo stack.

The test then does the following: it goes back to the plan after the first visit, destroys that wall screen, and taps "Walls" again. It puts a window on the selected wall using "Openings" and "Window label" and waits until `getAllWindows()` is non-empty. It taps "Done", then `R.id.next_wall_button`, and goes back. Finally it asserts that the shadow result intent has `IS_SKETCH_MODIFIED` set to true. Using false as the fallback in that read means a missing extra fails the test as well.